Reading the rules list while the rules are being reloaded from JSON can go wrong. A caller can get a half-built list, or the copy can fail partway through. Readers should always get either the complete old rule set or the complete new one, never a mix.

Today a() copies the static list a with new ArrayList<>(a), and a(String json) starts by clearing that same list. It then fills it again from the parsed JSON. Neither method takes a lock. A reader on another thread can therefore copy the list while it is empty or partly filled. Because ArrayList is not thread-safe, the copy can also throw or see inconsistent contents during the clear and the adds. The copy-on-read only guards against changes after the copy is handed out, not during it.

The simplest fix is to make both static methods synchronized on the class. The reload then finishes as a whole before any copy is taken, and the doc comment should say a() waits during a reload. Building a new list and swapping the reference would also work. But the field a is public and mutated in place, so that is a bigger change. Direct access to the public field a elsewhere bypasses the lock and probably needs a look. The clear-first behaviour for invalid JSON stays as it is, so a concurrent reader sees either the old full set or the result of the whole reload. A test should run reloads and reads together and check that every copy matches one complete rule set.